The featured article feed cannot tell when the backend has no more pages, so the screen may keep asking for more articles after the last page has arrived. The view model also starts loading page 1 as soon as it is created, which leaves neither the screen nor a test any control over when that first request happens. Loading should begin only when asked, the view should be able to tell whether another page exists, and the article list and loading flag should be reachable from outside the view model.

Right now FeaturedViewModel launches page 1 from its `init` block, guarded by `loaded`, and exposes `getMoreTextualArticles()` for every later page. `articles` and `loading` are private MutableLiveData, reachable only through read-only getters. Nothing tells a caller whether `pagination` has reached its last page. I want an explicit `init()` that loads page 1 only when it is not already loaded, so the caller decides when loading starts, and a rename to `loadNextPage()` that states what the method does. I am making `articles` and `loading` public so callers and tests can read and set them directly. I am keeping the getters so existing observers still work.

The new `hasNextPage` returns `currentPage < totalPages` once pagination is known. Before any pagination exists it falls back to `!loaded`, so it is true before the first load and after a refresh resets `pagination` and `loaded`. Every caller of `getMoreTextualArticles` needs renaming, probably a scroll listener in the fragment. Something must now call `init()`. A test should pin down that creating the view model alone makes no request, that `hasNextPage` turns false on the last page, and that a refresh makes it true again.